Our pages hand their view model and click handler to data binding as bare integers (12, 11, 4, 17). These IDs are generated and can shift whenever a binding variable is added or renamed, so pages may silently bind the wrong object or nothing at all. Bindings should stay correct when the variable set changes.

In this chat fragment, createBinding builds a PageConfig from the layout, the literal 12 for the view model, and consultViewModel. It then adds a ChatTypeHandler under the literal 11. Those numbers only mean "vm" and "click" because the generated BR class happens to number them that way right now. If someone adds a variable named alphabetically before them, the IDs shift. The binding would then probably set the view model on the wrong slot, or skip it quietly, with no compile error. The fix is to reference BR.vm and BR.click from the project's generated BR class and add that import. I keep the existing comment about consultViewModel being null before initViewModel, since the ordering is unchanged.

The same literals show up across many pages. Other pages use 4 for the adapter and 17 for lifecycleOwner, so those pages need the same fix using BR.adapter and BR.lifecycleOwner. I still need to grep for any remaining bare integers passed to PageConfig or addBindingParam. I could declare local constants instead, but they would drift from the generated values in exactly the same way. A compile check confirms the names exist. A quick run of this screen would confirm the handler and view model actually bind.